Several Robolectric job tests each carry their own copy of the "sign in, then go online" setup. Each copy cancels the periodic sync work queued at sign-in and marks the network as validated. The copies have drifted apart: some cancel one sync and some cancel both, and some set network state in different ways. This makes the tests fragile. The setup should be one shared step that behaves the same in every test.

In ChecklistJobsTest, signInOnline signs in and then cancels all work tagged "ksw_data_sync" and "master_table_sync_worker", waiting on each result. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network through the ConnectivityManager shadow. PartsJobsTest does almost the same thing with less. It only cancels the unique "ksw_data_sync" work, without waiting for it, and it has a separate networkUp() helper that pushes a NetworkState into WorkManager's Trackers singleton. WorkOrderJobsTest already has a private validatedNetworkWithoutSyncs() that cancels both tags and then calls AppTestBase.validatedNetwork(), which sets WorkManager's tracker state. These tests are nearly identical, and the small differences are where bugs come from. The periodic syncs matter because the synchronous test executor would otherwise run them inside the caller and block.

I'll promote validatedNetworkWithoutSyncs() into AppTestBase as a protected method and have signInOnline call it. That lets me drop the WorkManager, NetworkCapabilities and ShadowNetworkCapabilities imports here. I'll keep ConnectivityManager and NetworkInfo, because other tests in this file may still use them; that needs a check. I prefer the base-class version over the ConnectivityManager shadow route because it also updates WorkManager's own tracker. Robolectric never calls that tracker back, so CONNECTED-constrained workers may not run without it. Other callers also need updating: PartsJobsTest can drop networkUp(), and WorkOrderJobsTest can drop its private copy. The checklist tests that depend on online sync should still pass with the shared step and should not hang in a sync worker.